The sync broadcast receiver is registered on every activity start and unregistered on every activity stop. When two activities overlap, for example when one opens another and the first stops only after the second has started, register and unregister calls interleave and fall out of step. The receiver should stay registered while any activity is visible and be removed only when the last one stops.

Today `onActivityStarted` calls `ContextCompat.registerReceiver` with `application` and `this@SyncDataManager` each time a lifecycle-owner activity starts. `onActivityStopped` clears `coroutineScope` and goes on to its teardown, presumably the matching unregister. When a new activity starts before the previous one stops, the same receiver is registered twice, and the first stop already clears the scope and tears things down while an activity is still in the foreground. The comment says registration and removal must stay paired, but overlapping activities break that.

I'll keep a counter of started lifecycle-owner activities. The receiver is registered only when the count goes from zero to one. In the stop handler I decrement and return early while the count is above zero, so the scope clear and teardown run only for the last stop. `coroutineScope` is still refreshed on every start, so it points at the newest activity. Both handlers already ignore non-lifecycle-owner activities before touching the count, which keeps the counts balanced. A test should start activity A, start B, stop A, and then check that the receiver is still registered and the scope is non-null. It should then stop B and check that exactly one registration and one unregistration happened.